Tapping the header image on the home screen can crash the app once cities have been removed. The saved page index may no longer point to an existing city. The tap should act on the city actually on screen, and should do nothing when no valid city matches.

Right now the headerImage click handler reads "current_home_page" from KvStoreUtil and indexes cityList with it directly. That stored value is written by onPageSelected and by the circle indicator tap. If cities are removed afterwards, the stored index can point past the end of cityList and the lookup throws. The null check on currentCity after that never gets a chance to help. The stored value can also disagree with the page the pager is actually showing.

Instead of trying to keep the stored value in sync on every list change, I'll read mViewBind?.viewPager?.currentItem, which is the page the user is actually looking at. I'll fall back to 0 when the binding is null and look the city up with cityList.getOrNull. An index out of range then gives null, and the existing null check skips posting headerClickCityEvent. The circle listener still stores the index, so I'll just update its comment. A test should remove cities, tap the header and expect no crash and no event.